Several Kotlin classes use unclear parameter and local names, such as `localContext` for a fragment, `p0` for callback arguments and `fr` for a result flag. Rename them so each name says what it holds. Behaviour must not change; the goal is easier reading and maintenance.

In `AchievementsFragmentResumeTimer` the constructor takes an `AchievementsFragment` but names it `localContext`. That name suggests an Android `Context`, which it is not. It is only used to set `val fragment`, so I rename the parameter to `achievementsFragment`. I keep the public `fragment` property as it is, because other code probably reads it. Kotlin callers that pass this argument by name would break, so I need to look for named-argument uses. Positional callers are unaffected.

This is part of a wider naming cleanup. In `UserLoginFragment`, the `p0` parameters in the `onClick` overrides become `v`. The one in `onPinEntered` becomes `pin`. In `updateTripIdsInDB`, `fr` becomes `updated`. Override parameter names do not change dispatch. The logic, including the `!!` on `v`, stays the same. No new test is needed; existing behaviour and a clean compile are the check.